On the punch-in detail screen, tapping one of my own comments correctly shows "不能回复自己哦!", but it quietly retargets my pending reply at that comment. If I was replying to someone else, the reply still reads "回复 …" for them yet gets sent against the wrong comment and user. The loading dialog can also stay up when the detail request returns an empty body. Tapping a comment while the keyboard is already open closes it instead of keeping it open. A refused self-reply should leave the earlier reply target intact.

In the comment list's item click handler, commentId and commentuserId are assigned from the tapped CommentItem before the check against LoginInfo's user id. When that check refuses the reply, only a toast appears. But both fields already point at my own comment, while type and the repayEdit hint still describe the earlier target. The next send therefore mixes state. I'll run the self-check directly on the trimmed getCommentuserid() and move both assignments into the else branch, next to the type and hint updates, so a refused tap changes nothing. If the first tap is on my own comment, the fields keep whatever they held before, which is probably the plain-comment mode.

In the trendDetail response listener, Utility.cancelLoadingDialog() is called only inside the branches for deleted data and for present data. An empty response never dismisses the dialog, and probably neither does any other state path. Calling it once at the top of onResponse covers every path through the listener. The error listener still needs a look. The sibling detail and add-record screens get the same treatment.

The delayed keyboard call uses toggleSoftInput, which flips the keyboard's state. Tapping a comment while the keyboard is up therefore hides it, just when the user wants to type. showSoftInput(repayEdit, 0) only ever shows it, so repeat taps are harmless.

A test should tap someone else's comment and then my own. It should assert the toast and that the hint still names the other person. After sending, the stored reply should carry the other user's id as replyuserid. That mirrors the test used for the trend detail screen.